The product buy test checks that the best red pocket is preselected for a 3000-yuan, 90-day purchase. It never opens the red pocket chooser, so the list's ordering and the hand-back of a selection to the buy screen go untested. Coverage is wanted: usable red pockets before "暂不可用(金额不足)" entries, add-rate coupons after them, and a chosen pocket that stays shown on the buy screen.

Today the test in ProductBuyTest enters 3000 on the buy screen and asserts the expected-return text "预期收益：59.18元" and the label "投资红包". Then it goes straight to tapping btn_product_buy and checks the agreement toast. The chooser screen, ChooseRedActivity, is never opened, so its ordering and its result path could break without any failure. I want to extend this same flow rather than write a separate test, because the state the chooser depends on is already set up here: the amount, the 90-day product and the user's red pockets.

The plan is to tap buy_red_ll, follow the launched ChooseRedActivity with ProductHost.follow, and assert the order by text index. "投资红包" comes first, "暂不可用(金额不足)" after it, and "加息券" after that. Then I tap the pocket, feed the chooser's result code and intent back into the buy activity through shadowOf(buy).receiveResult, idle, and check that "投资红包" still shows. The buy screen drops taps that come within 800 ms, so I sleep 900 ms before the existing buy tap to keep that tap from being swallowed.